The system messages screen always shows the same first ten messages. When the user scrolls to the bottom and pulls up to load more, no older messages appear. Anyone with more than ten messages cannot reach the rest, so paging should actually move through the pages.

Right now getNoticeListServer builds a ModelUserMessageRequest with a page size of 10 and never sets a current page. Every call therefore asks the server for the same page, whatever the list has already loaded. The calling activity probably keeps a curPage counter and advances it on footer refresh, but that number never reaches the request. I'll add a page parameter to getNoticeListServer and pass it through setCurPage, which ModelUserMessageRequest already offers. I prefer this to keeping paging state inside MineServer, because the activity already owns the refresh lifecycle and can reset the page on header refresh.

NoticeActivity's getData has to pass curPage. Any other callers of getNoticeListServer need a look too, since the signature changes. A test should create eleven messages, expect ten on the first load, and expect the eleventh to appear after a footer refresh.